The order detail tests only go as far as a paid order and its shipping and logistics display. Nothing checks what happens after that. That leaves the buyer confirming receipt and the seller getting paid, the refund request, refusal and agreement, the seller changing an unpaid price, the buyer closing an order, calling or messaging the other party, and the action buttons on the buyer's bought list. These flows move money and stock, so a regression would go unnoticed. Tests should drive each of them through the UI against the fake server and check the resulting balances, statuses and quantities.

OrderDetailTest already has helpers for building orders (`order(buyer, item, paid)`), switching user (`as`), opening the detail screen (`detail`), and following a started activity (`follow`). It also has `reloaded`, `shown`, `texts`, `sure`, `answerPopup`, `waitFor`, and `soldList` for finding the list inside GoodsActivity's pager. The existing cases stop at shipping: the last one checks that the logistics number "SF1001" shows up. No test covers an order once it is in the buyer's hands, and none checks money or stock after the order settles. That is the gap.

Several new scenarios start from a shipped order. So I first want a small `shipped(buyer, item)` builder. It makes a paid order, then calls `product/shipOrder.ajax` as the seller, with an express code and number. That keeps each test about its own flow rather than the setup.

For confirming receipt, the buyer taps `order_close` on a shipped order and should land in GetGoodsActivity. That screen shows the amount "20.00". After `getgoods_sure` and the confirmation dialog, I wait for the activity to finish, return to the detail screen, and expect "交易成功". The seller's `fdBalance` should then be 20.0.

The refund case carries the most logic. A request of 25 on a 20 order must be rejected with the toast "退款金额不能超过订单金额". A request of 15 must record `fdRefundAmount` as "15.00" and show "买家申请退款". The seller refuses with a reason, and that reason must show up on the detail screen. After the refusal, the buyer's button must read "申请退款" again. Asking twice covers the re-request path, which is easy to break. Once the seller agrees, the money split checks the arithmetic: the buyer ends with 95.0 (100 − 20 + 15) and the seller with 5.0.

For the unpaid order, ordering must take one unit, so the quantity goes from "3" to "2". The seller's button reads "修改价格". Entering 12.5 should show "￥12.50" and store 12.5. When the buyer then pays, ToPayActivity should receive "12.5" as `money`. That proves the new price is what the buyer pays, not the old one. Closing instead should set status "6" and put the stock back to "3". The bought-list test repeats this from the list itself, where closing item1 must restore its quantity to "1".

For contact, I check that the seller's nickname is displayed. I check that `order_phone` fires ACTION_CALL to `tel:` plus the seller's `fdTelephome` (spelled that way in the data). I check that `order_message` eventually opens ChatActivity with the seller's id. The chat probably starts only after a network round trip, so I wait with `peekNextStartedActivity` rather than asserting right away.

For the bought list, I open GoodsActivity and switch with `collection_displace`, then wait until the adapter has more than one row. I assume the newer shipped order sorts first and the unpaid one second; if the ordering turns out different, the row indices need adjusting. The shipped row must show `goods_item_getgoods`, and tapping it should open GetGoodsActivity with that order's "OrderId". The unpaid row must show `goods_item_pay`, which should pass "orderid", and `goods_item_close`. Note the two extras differ in case. The tests pin the names as the screens read them, so any change to them gets caught. Because the balance and stock assertions read the fake server's maps directly, they test server effects rather than just what the screen displays.